In CardActivity, the query variables are named query3, query2, query11 and query5. The numbers say nothing about what each query counts or loads, and they are not even in order, so anyone reading the card code has to follow each query through to its callback to see which text view it fills. I want each query to carry a name that says what it is for: the following count, the published-notes count, the favourites count, and the lookup behind the follow heart. Behaviour must stay exactly the same. This is part of a wider pass to make variable names describe their contents.

CardActivity runs four Bmob queries, three of them against the user being shown. The first counts Users in that user's likepeople relation and writes the count into guanzhutext. The second counts Notes whose "user" field equals the user and writes into fabutext. The third counts Notes in the "likes" relation and writes into shoucangtext. The fourth finds everyone in the signed-in user's likepeople relation so the follow heart starts in the right state. The local names query3, query2, query11 and query5 carry no meaning, and their numbers jump around, which suggests they are leftovers rather than a scheme. Nothing is wrong with how they run. They only make the code hard to read.

I'll base each name on the text view it fills, because those views already use the pinyin words guanzhu, fabu and shoucang. That gives guanzhuQuery, fabuQuery and shoucangQuery. The heart lookup has no text view, so I'll call it likeQuery after the state it decides. I considered English names such as followingCountQuery, but matching the existing view names keeps each query next to its partner when reading the code. I also considered pulling the three near-identical count calls into one helper. That would change structure, not just names, so I'm leaving it out of this pass.

Each variable is local and used only on its next two lines, so the rename cannot shadow or collide with anything. The anonymous listeners never refer to these variables by name. The other screens in the same pass rename object to notes and p to content in the same way, so the names stay consistent across the project. There is no behaviour to test. The check is that the activity compiles and that the three counts and the heart still show the same values as before.